The dialog fragments reach their host activity through an unclear call, J1(), when reading preferences and checking screen size in onStart. Nobody can tell what it returns or whether it can be null. These dialogs should get their activity in the standard, readable way, so the preference reads and width styling are clear and easy to maintain.

In DrameZoFragment, loadToggleStates and the view setup fetch the "application_prefs" SharedPreferences through this.J1(). onStart guards on this.J1() != null and reads R.bool.screen_is_large from its resources to pick the width, 0.93 for small or normal screens and 0.40 for large ones. The name J1 says nothing about what it returns. It is used as a context and null-checked like the host activity, so it probably behaves like getActivity(). Swapping in getActivity() keeps the same null guard and branches and makes the intent plain.

I'd rather replace each call than wrap it in a local helper. The same pattern sits in FlashcardFilterDialog, FlashcardFiltersDialog and GarriLorFragment, including comments that mention J1(). A uniform swap across all of them, comments included, is clearer. In GarriLorFragment the unused g0/h0 imports also go, and the androidx ContextCompat and NotificationManagerCompat imports come in. I still need to confirm that J1() really had activity semantics before trusting the behaviour to stay the same.

A test should check that the toggles load from the saved preference values. It should also check that onStart applies the 0.93 or 0.40 width only while the fragment is attached to an activity.